The wildcard metadata value is written as the bare literal 32767 in many places across the mod, including the inventory scanner's replenish logic. The intent is unclear to readers and the copies can drift apart. Every "any metadata" check should instead refer to Forge's named wildcard value, with behaviour unchanged.

In the inventory scanner, two places use the bare 32767 to mean "any metadata". One is the replenish branch, which calls canReplenishItem with it when whether the data tag has the descriptor differs from inverse. The other is the stack search loop, which skips a stack when metadata is not 32767 and does not match getMetadata(stack). The value matches Forge's OreDictionary.WILDCARD_VALUE. So I import OreDictionary and use that constant in both places rather than add a private constant in this class. The same literal appears in the recipe parser, the block selector, the backpack settings and the NEI stack override. Pointing all of them at Forge's constant keeps a single source of truth.

Since the constant has the same value, comparisons and stored data do not change. Backpack settings keys without "@", wildcard ":*" representations and saved metadata all keep their meaning. The existing recipe test that checks wildcard metadata on a parsed "minecraft:dye:*" input should assert against the named constant and still pass. No new test is needed beyond the existing replenish and selection tests still passing. I will still grep for any leftover 32767 in the code.